The player overlay inside the full-screen player never passes its playback time and state on to the PLAY tab's page, so that page cannot stay in step with what is playing. The overlay's playback info should reach the PLAY tab's page whenever the overlay reports it.

In FullScreenPlayerFragment, the block that sets up the ixleLor overlay assigns cachedTitle, configuration, webViewCallback, onError, playerView and deviceManufacturer, but it never sets mlbInfoCallback. Whatever time and state the overlay emits through that (String, String) callback are therefore dropped. The PLAY tab's page probably receives this through sendMlbInfo, and that path is never reached from the overlay.

I plan to assign mlbInfoCallback alongside the other overlay wiring, using MlbInfoReference built from the fragment. I need an unchecked cast to (String, String) -> Unit with a suppression, so I should check that MlbInfoReference really accepts two strings and forwards them to sendMlbInfo. Otherwise a mismatch in its argument types only fails when the callback is invoked. The reference holds the fragment, so I should also check how it behaves after the view or fragment is gone. A test should confirm that a time and state pair sent by the overlay reaches sendMlbInfo unchanged.